ConditionSubmitListener hides the soft keyboard with its own inline InputMethodManager code, which duplicates the hiding logic already kept in KeyboardUtils. Keyboard hiding should live in one shared helper so the listener and other callers behave the same way and are maintained in one place.

Right now ConditionSubmitListener.onEditorAction fetches the InputMethodManager from the TextView's context, null-checks it, and calls hideSoftInputFromWindow with the view's window token and 0 flags. It then clears focus and returns false. KeyboardUtils already does the same thing, but only from an Activity: it picks the focused view or falls back to the decor view, and it takes the manager from the activity. The listener has no Activity, only a View, so it cannot call that helper and has to repeat the logic.

I'll add a View-based hideKeyboard overload in KeyboardUtils that gets the manager from view.getContext(). The Activity version will then delegate to it after resolving its view. The listener calls the new overload. Behaviour stays the same: the same null check, token and flags. Its clearFocus and the return of false are unchanged. Other places that hide the keyboard by hand probably exist and should be checked. A test should confirm that the editor action still hides the keyboard and clears focus.